The class that serves registered files over HTTP is built against an HTTP server base class whose types and methods have unclear one-letter names (ana, n, m, n.c, a). That makes the class hard to read and keeps it out of step with the rest of the app, where the other local file server is moving to NanoHTTPD's public API. This class should use the same NanoHTTPD API, with readable names, and keep its current behaviour: exact-uri lookup, full and byte-range replies, the not-found and range-not-satisfiable replies, the headers it sets, and cleanup on stop.

Right now FileServer extends ana and overrides a(String, m, Map, Map, Map), which returns an n. The lookup lives there: a non-null uri is looked up exactly as received in fileRegistry. Any miss, whether a null uri, an unknown id, a missing file or a failed read, falls through to an n built with n.c.NOT_FOUND, "text/plain", a "File not found" stream and length -1. serveFull and serveRange build n objects with status constants from n.c and attach headers through n.a. A no-argument a() override calls super.a() and then prepareResponse(). Judging by the arguments, this is the serve entry point, a status enum, a header setter and a stop hook, but the names say none of that.

The other server class in the project already extends NanoHTTPD and uses serve, Method, Response, Response.Status and addHeader. It is also switching from constructing Response directly to calling the static newFixedLengthResponse. I want FileServer on that same API so both servers read alike and build against one dependency. I will use newFixedLengthResponse rather than keeping a constructor call, because that is the direction the sibling class takes. Probably the newer library no longer lets callers construct Response directly. The factory is a static member of NanoHTTPD, so inside a subclass I can call it without qualification.

Renaming the overrides is the risky part. The entry point has to become serve(String, Method, Map, Map, Map) returning Response with exactly that parameter list, and the cleanup hook has to become stop(). The @Override annotations help here: if either signature fails to match the base class, the build breaks instead of quietly leaving an unused method. stop() must still call super.stop() before prepareResponse(), so the server really shuts down and the cleanup still runs.

Behaviour has to carry over unchanged. For text content types, serveFull still passes a null MIME type to the factory. It then sets Content-Length to the file size, Content-Range to "bytes", Content-Type to the type plus ";charset=utf-8", and Access-Control-Allow-Origin to "*". Other types pass the MIME type to the factory and only add the CORS header. In serveRange, the end is still clamped to srcSize - 1. When start <= end, the stream skips to start and the reply is PARTIAL_CONTENT, with Content-Length end - start + 1, Content-Range "bytes start-end/srcSize", a charset suffix on text types, and the CORS header. Otherwise it is RANGE_NOT_SATISFIABLE with a null MIME, a null body and length -1. The NOT_FOUND reply keeps length -1. These calls mirror what the sibling class passes, so I expect the factory to accept them.

Beyond the imports and the one-to-one swaps from n to Response, n.c to Response.Status and n.a to addHeader, anything that calls FileServer's old stop hook by the name a() probably needs updating. So do any calls to start or other base methods under their old names. Those callers still need a look.

A test should check several things. An unregistered uri and a null uri each return NOT_FOUND with "File not found". A text file's full response carries the charset Content-Type and the CORS header. A range like "0-499" gives 206 with Content-Length 500 and the matching Content-Range. A range such as "0-5000" on a 1000-byte file clamps the end to 999. A start past the clamped end yields RANGE_NOT_SATISFIABLE. Calling stop() shuts the server down and runs prepareResponse.